The circle and merchant test class has grown to cover three merchant-content flows: editing a business profile, creating a service, and publishing a post with a red packet. These checks don't belong with the circle, dashboard and form-error tests. The red-packet one also depends on the finance tests' pay-password and balance helpers. I want this class to keep only the circle, merchant-dashboard and error-path coverage. The three flows should stay tested somewhere suited to them, keeping the same end-to-end checks, so the suite is easier to maintain and to run on its own.

Right now CircleMerchantJobsTest holds h2_editBusinessProfile, h4_createService and h5_publishPostWithRedPacket next to h3_merchantDashboard and the error-path test. Each of the three signs up a fresh phone and opens a business with openBusiness. It then goes through Navigator to the edit, service-create or post-create screen, fills fields with type, clicks the submit button and waits for the activity to finish. Finally it checks the server: the business phone and address through businessList, the first service name through businessServicesList, and the first post title through businessPostList. h5 also calls FinanceJobsTest.setPayPassword, balance, enterPayPassword and PAY_PASSWORD, so this class depends on the finance test class's internals.

My plan is to take those three tests out of this class rather than rewrite them in place. They are about a merchant managing their own content, not about circles, and h5's finance dependency drags in coupling that h3 and the error-path test don't need. Simply deleting them would lose real end-to-end coverage. Other files change alongside this, so the coverage probably lives on elsewhere; I still need to confirm that.

Within this file, h3_merchantDashboard stays exactly as it is and keeps using signUp, openBusiness, next and AppTestHarness.idle, so those helpers remain needed. The error-path test's comment mentions "not enough credit", so it may still use the finance helpers; I have to check before treating the FinanceJobsTest import or usage as dead. I also need to check whether Business, Navigator and the api() helper are still referenced after the removal, and whether any method-ordering rule relied on the h2/h4/h5 names running around h3.

Whatever new home the flows get, the tests should still pin down the same behaviour. Saving the edit form persists "69998888" and "2 Beach Road". The new service named "Massage" appears first in the business's service list. The "Fresh bread" post appears first in the business's posts. Publishing with a red packet leaves the user's credits lower than before. The service test's failure message that includes the dialog text is worth keeping, because it makes server-side rejections readable.